The activity base class exposes a one-letter helper, `j`, that only forwards to `addOnContextAvailableListener`. Call sites in the injection base classes are unreadable without looking it up. We want those classes to call the platform method directly and the base class to stop offering the alias.

Right now `BaseActivity` defines `j(listener: OnContextAvailableListener)`, which just calls `addOnContextAvailableListener(listener)`. Its doc comment says it runs the listener once the context is available to inject the activity. The injection base classes go through `j` in long switch statements: `ActivityInjectBase`, `SwitchingProvider` and `GeneratedActivityBase`, with callbacks like `ActivityCallback`, `ComponentCallback`, `ListenerCallback` and `ContextListenerFactory`. The name hides what happens and adds an indirection that buys nothing.

I'm deleting `j` and its now-unused `OnContextAvailableListener` import rather than renaming it. The underlying method is already public on the activity and says exactly what it does. Every call site has to switch to `addOnContextAvailableListener` with the same listener arguments, so the indices and callback types must stay untouched. Java callers would fail to compile if any were missed, but other modules, and possibly any reflective or keep-rule references to `j`, still need a search. A test should confirm each injected activity still gets its listener registered and injected once its context becomes available.